In NaturalFloorAnomaly, the counter that tracks how many perimeter columns are fully sampled is called completeWallSamples. That name suggests it counts individual wall samples, but it counts columns. Give it a name that says what it counts, so the 75% threshold check reads correctly and is not misread later.

The loop walks only the perimeter ring. For each ring column it adds positions to walls, two heights per column. The counter goes up once per column, and only when that column's complete flag is still true. The threshold then compares the counter with (walls.size() / 2) * 0.75. The comment explains that walls.size()/2 is the column count, for example 20 columns in a 6x6 ring with 15 needed. So the counter is a column count being compared to a column count. Calling it completeWallSamples makes it look as if it should be compared to walls.size(), and someone could "fix" the divide by two and double the real requirement.

Renaming it to completeColumns makes both sides of the comparison match in meaning. Behaviour does not change. I only need to update its three uses in this method. A test for the 6x6 ring that passes with 15 complete columns and fails with 14 would pin the threshold down.